This playlist manager service still calls the playlist loader, the playlist builder and the local broadcast manager by names that the rest of the project no longer uses. The loader, builder fields and broadcast calls elsewhere have been renamed to clearer ones, and the sibling playlist managers are being brought in line. This service should follow suit so that it builds against the shared classes. Loading, expanding, saving and the broadcasts it sends must behave exactly as they do now, with the same actions, extras and statuses.

Right now the service reads a playlist file by calling readHeader on its loader, and then checks isCancelled and the age before building the playlist. Every broadcast it sends goes through a method on broadcastManager whose single-letter name, a, is unclear; that covers PLAYLIST_SAVED, the error broadcast with its optional PLAYLIST_ID extra, the loaded and status broadcasts, and the expanded broadcast. When it expands a playlist, it copies description, author, cover and genre from playlistCopy onto the expander before adding tracks and building. The logic is fine. The trouble is the names: the sibling managers are moving to load on the loader and sendBroadcast on the broadcast manager, and at least one of them now types its field as LocalBroadcastManager. This class probably has to match, or it stops compiling once the shared types settle.

I am keeping this to a rename at the call sites. I could keep the old names alive as thin aliases on the loader and builder, but that would leave two vocabularies in the shared classes and hide the drift across the manager variants. For the broadcasts, sendBroadcast is the standard LocalBroadcastManager method, so calling it directly reads plainly. On the builder, cover becomes artwork and genre becomes category. Both the source (playlistCopy) and the target (expander) need the new names, because expander copies field for field from the old playlist.

Behaviour has to stay identical. The intent actions, categories and extra keys do not change. Neither does the order of status changes, where EXPANDED is followed by SAVING and then SAVED or ERROR_SAVING, nor the cancelled check after loading. The comment below the load still talks about a "header read". I will check whether load still reads only the header, and if it reads more I will reword the comment. I also need to confirm that where this class creates broadcastManager in onCreate, it uses the renamed factory and field type, as the other variants do. Any other remaining use of the unclear a method or of readHeader in this class should be caught by the same pass.

For tests, I want to pin down that a successful load still produces the loaded broadcast with FILENAME and PLAYLIST_ID, and that a stale or failed load sends STATUS and FILENAME. A save should still send PLAYLIST_SAVED with FILENAME. An expand should carry description, author, artwork and category from the source playlist over into the built one. An error broadcast should include PLAYLIST_ID only when an id is given.